Some test code writes Android and library types with fully qualified names inline, such as a cast to android.widget.TextView in the main activity test. This reads poorly and does not match the rest of the file. Use ordinary imports and short names instead, with test behaviour unchanged.

In MainActivityTest, one assertion checks the first child of layoutPreviewItems by casting it to android.widget.TextView, written out in full, and then compares its text with "Bob\n0612". Everywhere else the file uses imported short names, such as View. The full name works, but it is noise and breaks that style. I'll add an import for android.widget.TextView and cast with the short name. No other TextView import exists, so the name cannot clash. The assertion, and what it checks, stay exactly the same.

The same cleanup fits the sibling tests. In the login test, the inline androidx.work.WorkManager wrapped in a let should become an imported WorkManager called on IxroVelApp.instance directly. The contact sync test should import Uri and UUID. Its assertNull import probably has no remaining use, but I'll confirm that before dropping it. Nothing new needs testing, so the existing tests should pass as before.